Liking a joke on the joke screen creates a brand-new Volley request queue each time, so every tap starts its own set of dispatcher threads that are never stopped. Repeated likes should reuse one queue shared across the app, keeping resource use flat however often users tap.

In ShowJokeActivity, likeApiCall builds a fresh queue with Volley.newRequestQueue(context) on every call. It posts the like to AppUrls.LIKEJOKE() and then stores and shows the returned total. Each new queue spins up its own cache and network dispatcher threads and is never stopped, so a user who likes many jokes piles up idle threads. The fragments and the photo adapter follow the same pattern, so the fix belongs in one place: the Application subclass App now holds a single lazily created queue, and callers get it through App.getRequestQueue(context).

Here I only need to swap the call and the imports. I drop the Volley import and add App. The static getter is preferable to a queue field on the activity, because a field would still create one queue per screen instance. It also goes through getApplicationContext, so it does not keep the activity alive. A test should check that two successive likes use the same queue instance.